On the register screen, entering a phone number longer than 19 digits (above Long.MAX_VALUE) crashes the app with a NumberFormatException. The phone check lets numbers of any length through. Such input should be refused with the same "Please enter Number" message other invalid numbers get, not crash.

Right now the register flow validates mobile_num and then calls Long.parseLong(mobile_num) with no guard, storing the result in mobile_number. The existing comment already notes that a digit string above Long.MAX_VALUE, more than 19 digits, throws NumberFormatException. Because Patterns.PHONE puts no limit on length, a very long digit string passes validation, reaches parseLong, and the uncaught exception kills the app.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "Please enter Number" Snackbar on mView and returns before the progress dialog and request are set up. Adding a digit-count limit to the earlier checks would also work, but catching the parse failure covers exactly the inputs long can't hold, with nothing to keep in sync. A test should show that a 20-digit number gets the Snackbar and no request, while 19-digit values that fit still parse.